The ad and share plumbing is spread across several unrelated packages. The collage and gallery screens use one manager and callback type. The editor activity uses another. The main collage activity uses a third. This helper still depends on the old common-library share manager, whose `share` call actually shows an interstitial before running an action. Those names mislead readers, and every screen has to know a different API. Everything should go through one shared ad manager and one callback type with names that describe what happens. The back behaviour of the gallery and collection fragments must stay the same.

Right now the helper imports `ShareManager` and `ShareCallback` from the common library. `showCollectionFragment`, `showGalleryFragment` and the two callback factories all take a `ShareManager`. When the collection fragment goes back, its callback removes the fragment. When the gallery fragment goes back, its callback hides it. Either way the transaction is committed with `commitAllowingStateLoss`, and then the callback calls `shareManager.share(activity, null)`. Passing null means nothing is chained after the ad. The call is just there to show an interstitial on back navigation. The name `share` hides that, and it is the cause of the confusion.

The rest of the app is moving to a single `app.ads.AdManager` whose `showInterstitialAd(Context, ActionCallback)` replaces `share`, `showAd` and `showInterstitial`. Its `ActionCallback.onAction` replaces `onShare` and `onAdClosed`. `SaveActivity` owns the manager it passes into this helper, and it already holds an `AdManager`. So the helper's signatures have to accept that type, or the call sites will not compile. I could keep the old `ShareManager` as an adapter around the new class. That would leave two names for one thing, which is what I'm trying to remove, so I'll just retype the parameters.

Inside the helper I swap the imports and change the four parameter types from `ShareManager` to `AdManager`. Both `onBack` calls become `showInterstitialAd((Context) activity, (ActionCallback) null)`. I'll keep the parameter name `shareManager` to keep the change narrow, though it now reads a little oddly. The casts stay because the null argument needs a typed overload to resolve against. I need to check that `AdManager` has no second two-argument `showInterstitialAd` overload that would make the call ambiguous. I also need to confirm that it accepts a null callback, since `SquareArtActivity` passes null too. The tag lookups and the remove-versus-hide logic stay untouched. Any other caller of these static methods probably needs its manager type updated as well.

A test should pin down three things. Pressing back in the collection fragment removes it exactly once and then requests one interstitial with no follow-up action. Pressing back in the gallery fragment hides it without removing it and likewise requests one interstitial. Calling `showGalleryFragment` or `showCollectionFragment` twice reuses the fragment found by its tag instead of adding a duplicate.